Tests that start their own stub server on a fresh port still send exchange calls to whichever server the HTTP clients first saw. Every test that points the app at a server should have all clients, exchange ones included, actually reach that server, whatever ran before.

In its setup, SocialTestSupport starts a new StubServer on port 0. It stores that address as the server URL in PrefsStore and sets the HttpClient.LOCAL_HOST_PROPERTY system property to it. As the AppRun note says, the exchange clients read that fixed-host setting only once. When an earlier test has already built them, changing the property does nothing, and they keep calling an old port. Since each SocialTestSupport run gets a new port, this is probably why results depend on test order. Setting the property again in more places cannot fix it, because the value is already cached. The clients have to be rebuilt for the new address.

AppRun needs the same step, so I am moving it into one shared helper in the network package, TestServer.pointClientsAt. It probably sets the property and rebuilds the clients. AppRun calls it on every pointAtServer, not only on first start. The fragment tests drop their private copies of pointAtServer and start and use AppRun instead, so there is one path. A test should run two suites with different stub ports in the same JVM and check that the second suite's exchange requests reach its own server.